On the merit screen, pulling down to refresh empties the four zone sections (jiabao, zhibao, guibao, zhenbao) straight away. If the reload then fails, for example with no network, the sections stay blank. They should keep showing the works they had until fresh data actually arrives.

In onRefresh the code calls clear() on jiabao_lists, zhiBao_lists, guibao_lists and zhenbao_lists, then resets each page to 1 and sends the four requests again. The adapters already on screen probably hold these same list objects, so clearing them empties what is displayed. A failed request then never puts anything back. The reset itself is right, because each request should start from page 1 with an empty list. The problem is that the emptying reaches the adapters. So instead of clearing, I give each field a new ArrayList. The old list stays with its adapter until a successful response builds and binds the new one. I should check that the response handlers hand their new list to the adapter rather than only notifying an adapter that still holds the old list.

The null guards stay as they are. A list that was never created is left null, as before. The comment in onRefresh needs a note explaining why new lists are taken. The existing failed-refresh test should also check that, after the pull ends with no network, the jiabao recycler's first row still shows 溪山行旅图.